When a user taps a push notification, the app opens on the intro screen. The link the notification carries has to reach the main screen, so the user lands on the event they were told about and not on a generic home view. No test checks this today.

IntroActivity is the entry point that a notification tap starts. It probably reads a "notifiUrl" extra and starts MainActivity next. Nothing in the start-up tests pins that forwarding. A refactor of the intro flow could drop the extra without anyone noticing: the app would still start, but the deep link would be lost. I only have the test class in front of me, so whether the forwarding holds up right now is still to be confirmed by running it.

I'll add a Robolectric test next to the existing start-up tests. It builds IntroActivity with an intent carrying the "notifiUrl" extra and calls setup(). It then takes the next started activity from the shadow and asserts two things: the component is MainActivity, and the same URL string arrives under the same key. Checking the started intent is better than driving MainActivity itself, because it isolates the hand-off and needs no network for the loopback URL. If the intro screen waits on a delay before moving on, the test may need to advance the looper.